The calendar mission adapter's two download click handlers, one for knowledge-point videos and one for review videos, are harder to read than they need to be. Each stores the network check in a one-use local before testing it. Each names the result of queuing a download `boo`, which says nothing about what it holds. This is a readability cleanup going on across the app. Behaviour must not change: the same checks, toasts, icon updates and task types "1" and "2" stay as they are.

In both onClick handlers of CalendarMissionAdapter, the code first stores httpUtils.isNetworkConnected(mContext) in a local isNet and then branches on it. Inside the online branch it checks storage against videoSize. If there is room, it calls VideoDownloadManager.getInstance().addVideoTask with vid, planid, title, subject_title and a type string. It then branches on the returned boolean, named boo. The review-video handler swaps the row's icon to and_undown and shows the "成功添加进下载队列" toast on success. The knowledge-point handler has a comment saying a false result is reported to the user as the three-download limit.

I'm inlining the network check straight into the if, because isNet is read only once. I'm keeping a named local for the addVideoTask result but renaming it to added. That name reads naturally in the if and in the comment about a false result. I could have inlined that call too. Keeping the variable leaves room for the long argument list and keeps the existing comments next to the call they describe.

This is a pure rename and inline, so I'll leave the storage check, the toasts, the type arguments "1" and "2", and the else branches alone. Neither local is used anywhere else in its click handler, so nothing more in this file needs to change. A test should check that, with the network available and enough space, the handler calls addVideoTask with the right type string. It should also check that a true result still updates the icon and a false result still takes the else path.